getAvailableSpace returns 0 whenever the storage permissions are not already held. It asks for permission, but it returns before the answer arrives, and on denial it never reads the space at all. A caller cannot tell this 0 apart from a full disk. The function should always report the real free space of the app's own download folder, whatever the state of the permission request.

Today getAvailableSpace checks whether READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are already granted. If they are, it calls DownloadManager.getAvailableSpace() and returns the value. If not, it calls UTSAndroid.requestSystemPermission and assigns availableSpace only inside the grant callback. The lambda returns availableSpace synchronously, so unless that callback runs before the return, the caller gets the initial 0. On denial, or when the request throws and is logged and swallowed, the space is never read.

The space we report is that of the app's own download folder, and reading it probably does not need the storage permission. So I will keep the permission request as it is, as a courtesy like in startDownload, and then read DownloadManager.getAvailableSpace() unconditionally after the try/catch, without waiting for the answer. Turning the function into a callback or promise API would be more invasive. It would break every caller, and since the value does not depend on the grant, it would gain nothing.

The assignment inside the grant callback becomes redundant but harmless. Whether DownloadManager.getAvailableSpace() really works without the permission still needs a check on the relevant Android versions. The comments saying the result stays 0 need updating. A test should pin down that, with the permissions not granted, including when the request is denied or throws, the function returns the same nonzero value as when they are granted.